The year picker dialog no longer compiles because the `findViewById` lookups for the `DatePicker` and its "day" and "month" spinners are treated as nullable. The other date picker dialogs have the same problem. I want the build fixed while each dialog keeps working exactly as it does now.

The year picker inflates `R.layout.J`, finds the `DatePicker` by `R.id.Q`, and hides the system "day" and "month" spinners with `a()` so only the year can be chosen. Those lookups are now typed as nullable, so using `datePicker` and calling `.a()` on the spinner views no longer compiles. This is probably because `findViewById` now carries a nullability annotation. The month, month-day, day, week and event-list pickers, plus a `TextView` lookup in `DayFragment`, hit the same error and need the same fix.

I will assert non-null with `!!` rather than use safe calls. A safe call would quietly leave a spinner visible, or skip `init`, if a lookup failed. Until now such a failure surfaced as an exception at the point of use, and `!!` keeps that behaviour.

There is an edge case. `getIdentifier` can return 0, or a `DatePicker` in calendar mode may have no "day" or "month" view. In that case the `!!` throws instead of the spinner being hidden. That happens earlier and more explicitly than before, but the outcome is the same.

A test should check that the year dialog opens with the day and month spinners hidden, and that it is initialised to the current year.